The schedule edit flow in AddScheduleActivity checks the server's response code against a bare literal 200. The same literal appears elsewhere, such as the upload check in ScheduleCollectionListActivity. Success checks should use one shared, named definition of the success code so they read clearly and stay consistent.

Right now, when the edit request comes back successful, AddScheduleActivity parses the body into a ResponseResult with Gson. It then treats the edit as done only if result.getCode() equals the literal 200, and only in that case logs the edit_success event. ScheduleCollectionListActivity has the same literal in its upload success check. A magic number like this is easy to mistype and hard to search for. It also hides that both screens mean the same "server said OK" condition.

I'll compare against HttpCode.CODE_200 from the net package and add the import in each file that uses it. HttpCode needs to exist, or be created, with CODE_200 equal to 200. The behaviour must not change: the same responses should still take the success branch. A test should check that a ResponseResult with code 200 still logs edit_success and that any other code does not.